The category app reply model declares its own copy of the app record (logo, app name, short description, rate, download, package name). It duplicates the record already modelled for the more-apps reply. The two copies can drift apart, and MoreAdsActivity cannot treat both replies' items alike. The category reply should use the shared record type.

AppItemResponseClass maps more_app_data to a list of its own inner MoreAppDatum. That class has six Gson fields: logo, app_name, short_disc, rate, download and package_name. The same shape is probably already declared as MoreAppResponse.MoreApp. Keeping two classes means any new field or rename has to be made twice, and code that handles items from either reply needs two types. I plan to drop the inner class and type moreAppData as List<MoreAppResponse.MoreApp>. I am choosing this over having one class extend the other, because a subclass would still keep two types around.

First I need to confirm that MoreAppResponse.MoreApp carries the same @SerializedName keys and that Gson can build it. If it is a non-static inner class, Gson can usually still instantiate it, but I should check. MoreAdsActivity and any adapters that reference AppItemResponseClass.MoreAppDatum need updating. A test should parse a sample category reply and confirm that every field fills in.